The rect layer-mask argument page registers a pre-draw listener on its view tree observer only once and never removes it. After the view is detached, or detached and reattached, the listener can leak or stop firing. It should track attachment so the page keeps updating its layout correctly without leaking.

Right now LayerMaskInfo_Rect_ArgPage adds preDrawListener to getViewTreeObserver() during setup and never removes it. A view's ViewTreeObserver can change once the view is attached to a window: the observer it held before attaching is merged into the window's observer. After detaching, the listener may stay registered on an observer that outlives the page, which can leak the page. After reattaching, it may not be registered on the observer that is actually used.

My plan is to override onAttachedToWindow and onDetachedFromWindow rather than move the registration elsewhere. In onAttachedToWindow, after the super call, I remove preDrawListener and then add it again. Removing first keeps it from being registered twice, since the setup code has probably already added it. In onDetachedFromWindow, I remove it before calling super, while the observer is still the window's. A test should attach, detach and reattach the page and check that the listener fires exactly once per frame and is gone after the page is detached.